The passport telecom rate dialog, and the screens around it such as the travelling fragment and the binding classes for these layouts, look up their views through `R.ViewIds`. The generated resource class has no such group; view ids live under `R.id`. As a result these classes do not compile, and the app cannot be built. The travelling rates screen and the rate dialog therefore cannot be used at all. Every view lookup and click check should resolve against the real generated view ids. The dialog's existing behaviour must stay the same.

Right now `PassportTelecomRateWindow.setReferences()` fills every field through `findViewById(R.ViewIds.…)`. That covers `subscribeBtn`, `closeIV`, `separatorV2`, the rate rows such as `callingInsideCountryLL` and `internetLL`, the two network layouts, `tvWeThink`, the rate text views and `countryNameTV`. Its `onClick` switch uses `R.ViewIds.closeIV` and `R.ViewIds.subscribeBtn` as case labels. The Android build generates the nested class `id` inside `R` for every `android:id` in the layouts. So nothing named `ViewIds` exists to resolve against, and the file fails to compile. It is unclear why these references use that name. The fix is not, though.

The cause is the same in every affected class. `TravellingFragment` uses it in `bindView` and in the fragment transaction that adds to `R.ViewIds.content`. `PassportDialogFragmentBinding` uses it in each `id = …` assignment inside its `missingId` block. `TravellingFragment_ViewBinding` uses it in its `findRequiredViewAsType` calls. More files probably follow the same pattern. I will search the whole project for `R.ViewIds` so the build does not stop on the next file.

I will rename the references to `R.id` and leave the view names alone. The resource names such as `callingAnotherCountryLL`, `rateQatarTV` or even the misspelled `supoortedNetworkLL` have to match the layout XML exactly. Correcting spellings now would force layout edits and risk missed lookups. I could add a hand-written `ViewIds` holder that mirrors `R.id`, but that is a second list of ids that can drift. I could also rewrite the dialog onto the existing view binding, but that changes much more than the build needs. A plain rename keeps the order of lookups and the code paths as they are.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are final in an application module, but not in a library module or with non-final resource ids enabled. I still need to check how this module is set up. If the fields are not final, the switch has to become an if/else chain. Nothing else in the class should move. Both cases still call `dismiss()`, and `subscribeBtn` still calls `viewClick.OnClick(0)` after dismissing, so `viewClick` must stay non-null. The visibility handling that `setData` does after `setReferences` stays untouched. In the binding class, the lookup order still decides which id appears in the missing-view message. A view with the right id but the wrong class still fails with `ClassCastException`.

The first check is that the project compiles with no `R.ViewIds` left anywhere. After that, an instrumented test should open the rate dialog and confirm that every field found in `setReferences` is non-null. A missed or mistyped id would otherwise only show up as a `NullPointerException` at run time. The test should also check that tapping `closeIV` dismisses the dialog. Tapping `subscribeBtn` should dismiss it and call the click callback exactly once with 0. A similar smoke test for `TravellingFragment` should inflate it and confirm that its binding does not throw for a missing required view.